The class that builds the camera tag keys when it loads still calls Kotlin's internal reflection helper (kotlin.jvm.internal.Reflection) to get the class objects for those keys. We want it to use the project's own reflection entry point instead. The keys, their names and their value types must stay the same.

Today the static initializer of CameraXTags reads TagKey.keys first, so TagKey initializes before either key is made. It then builds bundleTagKey and cameraStateTagKey through CoroutineContexts.createKey. Each call gets its class from Reflection.getOrCreateKotlinClass: CameraTagBundle for the first key and Integer for the second. The key names are "camerax.tag_bundle" and "use_case_camera_state.tag". The only reason this file imports kotlin.jvm.internal.Reflection is those two calls. I'll read ClassReflection.factory into a local variable once and call getKotlinClass on it for both keys, the same way DataBuilder holds its factory in a local. Then the import can go.

The TagKey.keys read has to stay first, so the factory is read only after it, and the names and key order stay the same. Other code probably compares these keys, or their classes, with classes it gets elsewhere, for example through classOf in HighSpeedCaptureSession. I still need to check that getKotlinClass returns objects that compare equal in the same way. A test should check three things: both keys are created once and are non-null, their names match the two strings above, and the key for the camera state is tied to the Integer class.